In the doctor's toe tracker, the patient list shows only patients stored on the device, even when the doctor is signed in to the photo portal. A doctor who has patients at the portal cannot see them in the app or reach the photos those patients uploaded, so they cannot review or mark coverage on them. When the doctor is signed in, their portal patients should appear in the list after the device patients, by first name. Tapping one should open that patient's portal photos. The list should update when the doctor signs in or out.

Today showPatients loads the content's PhotoDiary, creating it on first use, and copies its patiententries into the patients list. It hands that list to PhotoDiaryPatientsAdapter, with this activity set as its tap listener. onTap treats every position as a device patient: it puts patients.get(position).id into an intent for PhotoDiaryPatientToesActivity. The top of the screen already signs the doctor in through KerydinAPINetworking, but the list never uses what the portal knows about the doctor's patients. I expect that is what KerydinAPINetworking.patients holds after sign-in, and I still need to confirm it gets filled there.

I could change the adapter to take two kinds of rows. The smaller route is to reuse it. For each KerydinPatient I build a transient PhotoDiaryHCPPatient with only the first name set and append it after the device rows. I keep the KerydinPatient objects in a parallel portalPatients list. onTap can then split by index: anything at or past patients.size() minus portalPatients.size() is a portal row, and its KerydinPatient is at the offset from that boundary. These placeholder rows are never saved, so their id means nothing, and that is why the split has to come before the id lookup.

Portal rows should be listed only when the doctor is actually signed in, so I require api.getUser() and KerydinAPINetworking.token to be non-null along with the patients list. After a sign-out, a stale static patients list then adds no rows. The list also has to follow the sign-in state. In onloginSuccess and in the sign-out path I call showPatients again, but only if photoDiary is non-null. That shows the lock screen has already passed and the list is already on screen; refreshing before the lock would expose rows that should stay behind the password. If showPatients runs before sign-in, portalPatients is an empty list, not null, so onTap's arithmetic holds.

A portal patient opens PhotoDiaryPatientPhotosActivity instead of the toes screen. The intent carries the KerydinPatient as a serializable extra under a new KERYDIN_PATIENT_EXTRA key, plus the content id and lock pass. That activity has to change with this one. With that extra present, it titles itself with the patient's full name and fetches the photos from the portal, keeping them encrypted. Tapping a photo sends it to PhotoDiaryTake's preview, where the mark is set and sent to the photo's self link. That is why I also define PHOTO_SELF_LINK_EXTRA here beside the other intent keys. PhotoDiaryTake needs to skip the camera when given an existing photo path, finish instead of retaking, and pass the KerydinPatient back on to the photos screen. KerydinPatient has to be Serializable for the extra to work.

The list's "no patients" text should hide when only portal patients exist. I expect the existing emptiness check on patients covers this, since the portal rows sit in the same list, but I should check it.

A test should set a password, sign in as a doctor, and wait for the no-patients text to go. It should then check that row 0 shows the portal patient's first name, tap it, and get the portal photos screen. From there it should mark a photo and check that the portal receives the mark. The existing device-patient flow must still open the toes screen with the real id.